When the app gets a push that names no screen of its own (no "type"), tapping its notification can open the promo that an earlier push pointed to instead of Home. The same goes for a logout push that follows a promo push: it should open the sign-in screen. Each notification should open the screen its own push asks for, or Home when it asks for none. Otherwise members land on a stale promo, and a signed-out member is not sent to sign in.

The messaging service, MyFirebaseMessagingService, builds a notification for each push and picks the screen to open from the push's "type". A promo push carries "type" promo and an "id", a logout push carries "type" logout, and a plain news push carries only a title and content. After a promo push, a later push without a type, or a logout push, still opens the promo. So the target is probably left over from the earlier message. It may sit in state the service keeps between calls to onMessageReceived, or in a PendingIntent that is reused and not refreshed. I still need to confirm which one in the service.

The fix is to work out the target fresh for every message. An untyped push defaults to HomeActivity. A logout push goes to LoginNotifActivity. Every notification gets a content intent that reflects its own push. I don't want to only clear the state after a promo. Resolving the target from the message alone removes the whole class of carry-over, whichever screen came before. The notification also needs a contentIntent every time, so a tap always opens something.

The test in SessionAndPushTest signs in and then drives one service instance through two sequences. The first is a promo push followed by a news push with no type: the notification with id 0 must open HomeActivity. The second is a promo push followed by a logout push: it must open LoginNotifActivity. Each check reads the component class name from the notification's contentIntent. A small helper first asserts that the contentIntent is not null, so a missing intent fails with a clear message.